The product details page shows the product's name and price, but not its pack size or the discount that applies to it. Shoppers need both to judge what they are buying and what it costs. The page should display them, and the catalogue job test should check that they appear.

When product details arrive, ProductDetailsPage's onProductDetailsAvailable rebinds, then asks the view model for banners, reviews and related data. Nothing puts the pack label or the discount on screen. The Job 3 test in CatalogueJobTest checks the name, the price "₹ 280.00", the similar and frequently-bought products, and the delivery date. I will fill the pack and discount text views in that same callback. The pack comes from productDetails.packLabel, with an empty string when it is null so a missing label leaves a blank rather than a crash. The discount text comes from the view model's getDiscountLabel rather than being formatted in the activity, so the pricing logic stays in one place.

In the test, after the price check, I will assert that the settled page shows "Bottle of 60 tablets" and "Default discount applied: 20% off" for the Vitamin C product. I will also update the Job 3 doc comment to mention price, pack and discount. The exact strings depend on the seed data and on how getDiscountLabel formats its text, so both still need a check.